On the forgot-pattern screen, if the first saved account is no longer bound, the server's list drops it but no remaining account is selected. The text-message code then goes to the dropped account, or to none. Also, leaving the screen during the resend countdown leaves the countdown running. The first kept account should be selected, and leaving should end the countdown.

getBindUserList marks slot 0 as selected, with "Show" set to "1" and the others to "2", and takes its token as userName. When the server's reply arrives in case 1 of setUI, unbound accounts are filtered out of listData and save() packs the kept ones from slot 0. But userName still holds the old slot 0 token, and no remaining row carries "Show" "1". If slot 0 was the dropped account, the code request goes to it and nothing looks selected. After save(), I set userName to the first kept row's "UserToken", or to "" when none remain, and mark that row's "Show" as "1" before building the adapter. This matches getBindUserList's rule of selecting slot 0. I need to guard against an empty list. I'm not rebuilding the list from preferences, because save() already leaves listData in slot order. The Javadoc on getBindUserList needs updating to say this.

onDestroy sets time to null without stopping it. The timer, probably a CountDownTimer, keeps ticking and touches a destroyed screen, so I cancel it first. A test should bind one account in slot 1, put an unbound account in slot 0, and open the screen. It should check that the single row shows as checked and that tapping forgot sends a text to the kept account. Then it should destroy the screen mid-countdown and run time forward past a minute without errors.